The Me tab's "my group orders" entry is meant to open the plain group-order list, not the combined orders page with its two tabs. As things stand, the combined page's tests reach it through that Me tab entry, which ties the tests to the wrong routing and misdescribes how the page is reached. Nothing in the app should open the combined page. Its tests should still cover paying, deleting, cancelling, tracking and paging. They should start the page the way its own starter does, on the orders tab or the group-orders tab, and say plainly that nothing in the app opens it.

Today the group-order test in CombineOrderFormTest starts MainTabActivity and selects tab 2 to reach the Me tab. It then looks up UserCenterTabFragment among the fragments and clicks the menu_layout child at MENU_MY_GROUP_ORDER. It expects the next started activity to be CombineOrderFormActivity, with its view_pager on item 1. The order test skips all that and starts CombineOrderFormActivity with a bare Intent. The class comment also says the Me tab opens this page. Once the Me tab's entries lead to MyOrderFormActivity and MyGroupOrderFormActivity, the click no longer produces the combined page, and both the group test and the comment are wrong.

The combined page still has a starter of its own, the companion's startThis, which takes a context and a tab position. That is the one honest way in, so the tests should go through it instead of hand-building intents. A bare Intent works for the orders tab only because the default tab is probably 0. The group test asserts getCurrentItem() is 1, which depends on whatever extra startThis puts in. I'll add a small helper, open(position). It starts MainTabActivity as the launching activity, calls CombineOrderFormActivity.Companion.startThis(main, position), and starts the page from nextStarted(main). Both tests then use it: position 1 for group orders and 0 for orders. This keeps the two tests consistent, and it exercises the real extra rather than relying on a default. Starting from MainTabActivity is simply a convenient activity to launch from. I assume startThis calls startActivity on the context it is given, since nextStarted reads what the main activity started. That is worth a quick check.

The Me tab coverage doesn't disappear; it moves. OrdersTest now walks the Me tab and clicks MENU_MY_ORDER and MENU_MY_GROUP_ORDER, expecting MyOrderFormActivity and MyGroupOrderFormActivity. This file therefore no longer needs the TabLayout, ViewGroup or UserCenterTabFragment imports, and those go. The class comment should say that nothing in the code opens the page and that the tests start it with startThis. In the same spirit, the seller center loses its toolbar entry to shop management, and SellerTest starts ShopManageActivity directly with a comment to that effect.

Edge cases are small. Position 1 must land on the group-orders tab before the list loads, so the view_pager assertion should stay right after opening and before waiting on the list. The order test reads recycler_view, not list, and waits for the first page of 20. That is unchanged, since only how the page is started moves.

The tests should pin three things. open(1) shows view_pager item 1, and its list fills with Alice's three group orders. The paid group order still leads to the group page and friend invitation, and the unpaid one can be deleted. open(0) shows the first 20 orders, newest first, with cancel, parcel tracking and the next page at the list's end behaving as before.